The checkout screens don't agree on where the checkout listener and the address helper live, or on what the address helper's methods are called. The same check is written as hasAddress, isValid or isValidAddress depending on the file. Formatting is written as getAddressText, getAddressDetail, addressLine or formatAddress. I want every checkout adapter, holder and fragment to use one listener type, one address helper and one name per operation. That keeps the checkout module consistent and building.

This adapter imports CheckoutListener from callbacks and AddressHelper from address. Other checkout classes pull the same names from checkout, app.checkout, app.contracts, app.address or app.helpers. The address card binding asks AddressHelper.hasAddress twice. The first call decides, together with StoreSessionCache's isAlternativeRecipientShown flag, whether the receiver group is bound and shown. The second decides whether whoReceiveText, the formatted address text and its gray_900 colour get set. The formatting call already uses formatAddress, so only the imports and the validity check are out of line here. I'm pointing both imports at the single shared listener and helper and switching both checks to isValidAddress. That is the name UndeliverableAdapter and CheckoutSectionHolder already use. Keeping hasAddress as a second alias would only let the names drift again.

The risk is semantic, not syntactic. I still need to confirm that isValidAddress accepts exactly what hasAddress accepted. If it is stricter, say about empty fields, an address that used to show the receiver group and formatted text would fall into the else branch. The same applies to ShippingAddressViewHolder's click path, which moves off isValid. Every other caller must be renamed in step, including ClickDispatcher's receiverName and addressLine and GenericAddressListFragment's getAddressDetail. A test should bind the address holder with a null address, an incomplete one and a complete one. It should assert the receiver group's visibility with the alternative-recipient flag on and off, and check the address text set for the complete address.